Building the shared HTTP client's provider currently forces every interceptor contributor to be created right away. Some contributors, such as the session reset, need the session, which in turn needs this client provider, so dependency resolution loops. The provider should still collect all contributors, but without requiring them before the client is actually built.

Right now OkHttpClientProvider takes two eager lists, one of ApplicationInterceptorContributor and one of NetworkInterceptorContributor. The Koin single resolves them with getAll() at construction time. The okHttpClient itself is already built lazily, but its inputs are not. So constructing the provider instantiates every contributor first. The session reset contributor needs the session, and the session probably depends on this provider, so resolution becomes circular.

I'll turn both parameters into functions returning the lists and invoke them inside the existing lazy block. Then the contributors are asked for only when the client is first built, after the provider itself exists. In the Koin module that means passing { getAll() } for each. I considered injecting the Koin instance or a Lazy, but a plain lambda keeps the class free of Koin and is still trivial to stub in tests. The KDoc should say why the lists are deferred. A test should show that constructing the provider doesn't call either lambda, that the first access to okHttpClient calls each one exactly once, and that the resulting client contains the contributed application and network interceptors.